RealmListObservable in package qg refers to Realm types only through short, unclear names such as i, i0_2 and k_2. Readers can't tell what the held realm, the factory or the observed list actually are. It should use Realm's real type names throughout, consistent with the other observables in qg, so the code reads and type-checks plainly.

RealmListObservable implements dg.b_2 over io.realm.k_2. Its constructor takes a LooperSchedulerFactory, an io.realm.i realm, an io.realm.i0_2 factory and a k_2 list, and it keeps only the realm in a final field. The short names say nothing about the types. Since the class stores a realm and observes a list of objects, these look like DynamicRealm, RealmConfiguration and DynamicRealmObject. ObjectListChangeObservable in the same package pairs k_2 with DynamicRealmObject and i0_2 with RealmConfiguration, and I'm applying that same mapping here.

Nothing about behaviour changes. The constructor still stores only the realm and ignores the scheduler factory, the configuration and the list. The generic argument of dg.b_2 has to change together with the imports. Every call site that builds this class probably needs a look so the argument types still line up. What matters to check is that everything compiles against the real io.realm types and that the realm field is still the one passed in.